On the shop home screens, a failed list load leaves the pull-to-refresh or load-more spinner running. The user sees only a toast and the indicator never stops, so the list looks stuck. Whenever a load fails, the refresh or load-more indicator should end the same way it does after a successful load, so the user can pull again.

Today every error callback in ShopHomePresenter calls view.showToast(error) and does nothing else. In the two shop home fragments, the refresh layout is finished only inside showCommodities, which calls a private hideRefreshState before its empty check. A failure never reaches showCommodities, so the indicator spins forever. The banner, category and commodity requests are chained from success callbacks, so a failure still stops the chain at that step. I am not changing that.

I'll put hideRefreshState on ShopHomeView and make the fragments' existing helper a public override. Each of the three showError callbacks then calls it after the toast. I prefer this to duplicating the finish logic in a new error method, because the helper already checks isRefreshing before finishing. That makes it harmless when a banner or category request fails and no pull is in progress. Any other implementer of ShopHomeView needs a look, since it must now provide this method. ShopClassPresenter has the same gap and should call finishRefreshing from its commodity error callback. A test should fail a request during a pull and assert that the refresh layout stops. It should also check that a failure with no pull running does nothing beyond the toast.